Two server-list bugs need fixing and pinning down in ServerListTest. Typing a search on a phone can change the list's rows from the filter's worker thread before the result is published, which is a data race under RecyclerView. After five failed attempts to load the server list, the loading dialog stays up over the reload button. Filtering should change rows only when results are published, and the retry-limit failure should dismiss the dialog.

In ServerAdapter, performFiltering assigns the adapter's filteredServers directly in both branches. An empty query sets it to the full servers list, and a real query sets it to tempList. Filter runs that method on a background thread, so the adapter's backing list changes off the main thread while RecyclerView may be reading it. The fix is to build the result in a local list and return it only through FilterResults. publishResults, on the main thread, then does the swap. I keep the empty-query case returning the same servers object. In ServerActivity and ServerFilesCallback, the retryCount > 4 branches only show reloadLayout and never dismiss progressDialog. Each of those failure paths needs a dismiss call.

The tests go in ServerListTest. Robolectric runs the filter's work in place, so an ordinary filter() call can't show the race. Instead I call performFiltering through ReflectionHelpers with "AMS" and assert the adapter still reports 3 items. The existing filter("AMS") call then has to shrink it to 1. In the retry-exhaustion test, after retryCount reaches 5 and reloadLayout is VISIBLE, I assert that progressDialog is no longer showing.